Token refresh in TokenRefresher no longer fits what the refresh endpoint returns. The call now yields a response whose body carries the new access token under a data field, and only an access token comes back. The refresher should store the new access token and return it. It should keep the existing refresh token, and it should fall back to the current access token when the call gives no usable answer.

Today the refresher casts the result of repo.refreshToken to SingleResultResponse and reads its result as a RefreshTokenObject. It then writes both the access token and the refresh token into tokenStore. The repository call now probably returns a response wrapper whose body() holds an object with a data field. So the cast no longer matches, and the old model imports become unused. I will take the body from the response with a safe call. A null response and a null body mean the same thing: no answer or a failed status. In both cases I return u0.accessToken and leave storage alone. A failed status probably gives a null body, but I should check that.

The endpoint answers with an access token only, so the update must stop calling setRefreshToken. The stored refresh token stays as it is. I will guard on tokens?.accessToken != null rather than on tokens alone. That way a data object without a token never overwrites storage with null. Whatever the code after the guard does still applies in that case. Tests should pin down four things: a null response returns the current token, a null body does the same, a successful refresh updates only the access token, and a missing data or access token leaves storage unchanged.